In the group's restriction on attr[623], the two error messages are chosen with strict "greater than" tests. When the absolute value of the net change exactly equals the current shares, neither test passes, so the user sees empty message text, even though the action still zeroes attr[624]. A user who sells exactly their holding, or the matching negative case, gets a blank error instead of an explanation. Equal magnitudes should produce the same messages as the unequal cases already do. The class comment should describe the corrected behaviour.

The restriction on attr[623] has actions that sit under constant-1 ExprIf nodes, so they always take their first list. Each of those lists shows a Msg with valueF, assigns 0 to attr[624] with flag false, and assigns nothing to attr[623]. The Msg text in each branch comes from a conditional whose tests are ExprGtDouble. In one form, the absolute value of attr[623] is compared against another operand. In the other, attr[623] itself is compared against Abs_423 of an ExprMakeDefined(ExprSelect(...)) value. This pattern appears twice in the restriction, so there are four strict comparisons in total.

The class comment confirms the effect. S = 100, N = -150 yields errorRemainingSharesNotPositive plus errorCheckNetChangeShares. S = -100, N = 150 yields errorNegativeSharesNotBelowZero plus errorCheckNetChangeShares. But when |N| equals |S|, both texts come out as the empty string. Since the assignment to attr[624] does not depend on these tests, the equal case still fires the action and just shows nothing. That is the bug. Equality belongs with the "too large" side, so the tests should be inclusive.

The simplest fix is to switch each of the four ExprGtDouble nodes to ExprGeDouble with the operands left exactly as they are. That keeps the tree shape and the argument order intact. I still need to confirm that ExprGeDouble exists in se.bralavel.dc.base with the same two-argument constructor. Wrapping each test in an Or with an equality node would do the same thing, but it adds nesting and a second path for floating comparison for no benefit. I'll leave the second restriction alone: its constant test 0 and its Set of 0 to node[622] are unrelated. Its link to the ConditionalShare sub node (ref id 622) also stays as is.

For edge cases, equality here is exact double equality on share values. That is fine for whole or identically entered amounts, but it means near-equal fractional values still fall on whichever side the arithmetic puts them. Zero values depend on the sign guards in the surrounding conditions, which I'm not touching, so the positive/negative split of S is unaffected. The class comment also has to change. It currently says the texts are picked with strict > and that equal magnitudes give empty strings. It should say the tests use >= and that equal magnitudes show the same texts.

A test should cover the two existing examples and confirm their messages are unchanged. It should then add S = 100, N = -100 and S = -100, N = 100 and assert that the same message pairs appear rather than empty strings. It should also check that attr[624] is still assigned 0 with flag false in every case.